The two-way binding listeners for sortOrder, searchHint, titleText, buttonText and subtitleText each cast callbackArg_0 to java.lang.String before passing it to setValue. The casts are probably redundant, so they add noise and likely raise redundant-cast warnings. Similar casts elsewhere in the project are being cleaned up at the same time. I want these listeners to read plainly and hand the value straight to setValue. Behaviour must not change: each field should still be updated only when it is non-null, and with the same value as today.

In each of the five listeners, the code reads a field from viewModel: sortOrder, searchHint, titleText, buttonText or subtitleText. It checks that the field is not null and then calls setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. The cast is the only odd part. If callbackArg_0 is already typed as String where it is obtained, and I expect it is, the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning. The same pattern is being removed in the report binding, the HTTP client's error path and the binder mapper's constructor calls, so this file should match them.

I considered leaving the casts and suppressing the warning, but that keeps the noise and hides real warnings too. Removing the cast is the simpler and more honest fix. The null checks, the assignment of each field into its local variable and the order of operations all stay exactly as they are. I am only touching the argument expression.

The one real risk is that callbackArg_0 is not declared as String in one of these listeners, for example if it comes back as Object. In that case, dropping the cast would either stop compilation or, with an untyped setValue, quietly let a different type through. I still need to check the declaration in each of the five blocks before I finish. A plain build is the main check: if it compiles without the casts and the redundant-cast warnings are gone, the change is what I intended. A simple test would update each of the five bound views and confirm the matching viewModel field receives the same string as before. It should also confirm that nothing is written when that field is null.